The trip request serializer for individual legs calls its encoder and decoder through short, unclear names (a cast to s2.o0_2, and methods z, g, n, u) instead of the standard kotlinx.serialization composite encoder and decoder API. It should read and compile against the public API, the same way the sibling serializers for public-transport legs, trip point locations and subscriptions are being brought over. Its output must stay exactly the same: begin and end always written, and simpleType written only when required.

Right now serialize begins a structure and casts the CompositeEncoder to s2.o0_2. Through that cast it writes begin at index 0 and end at index 1 with z, and asks g whether defaults must be encoded. Only if that is true or simpleType is non-null does it write index 2 with n, using SimpleTypeSerializer. deserialize calls u() on the CompositeDecoder, ignores the result, and then loops over element indices until -1. I read these short methods as the standard operations: encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and decodeSequentially. I map them one to one so that the call order, the indices and the null/default condition stay as they are.

I keep a CompositeEncoder-typed compositeOutput local, even though the cast is now redundant. That matches the sibling serializers and keeps the change mechanical rather than restructuring the method. The empty b() method keeps its body, but I drop its @Override. Once the class implements GeneratedSerializer under standard names, that method probably no longer overrides anything, and the annotation would stop compilation. I still need to look at whether anything calls b().

The other generated serializers need the same renaming, and the descriptor and imports have to point at the kotlinx.serialization types. A test should pin down three cases. With simpleType null and defaults not forced, element 2 is absent. With simpleType set, or with defaults forced, it is present. A round trip through decoding gives back begin, end and simpleType unchanged.